The web detail screen no longer builds. It still points at the app's old action bar class and listener shape, while the rest of the app is moving to the shared action bar widget. It also calls permission and dialog methods through unclear short names that the real libraries do not provide. Opening a recipe detail (flag "1") does nothing about collection state, so recipes never get the collect button that articles do. The screen needs to compile against the shared widget and the standard library methods, and recipe pages need their collect button back.

Right now this activity imports the ActionBar from the health app's view package and wires the back, share and collect buttons through an ActionBarListener with onAction and getIconRes. The share handler checks storage permissions on Huawei devices with permission.j(...), and the error dialog in the WebView client uses alertDialog.l(description) and alertDialog.d(BUTTON_NEGATIVE, ...). Those short names are unclear, and they are not the public API of RxPermissions or AlertDialog, so the file will not build against the real libraries.

The sibling activities (BloodLipidResultActivity, HeartRateActivity, LSWeightMeasureActivity) are being moved to com.elvitec.android.widget.ActionBar at the same time. That widget's callback type is ActionBar.Action, with performAction(View) and getDrawable(). I'll follow that contract exactly rather than keep a local adapter around the old listener. An adapter would leave two action bar APIs alive and would diverge from every other screen. Each of the three anonymous classes here gets the new interface, with the bodies unchanged: back still finishes, share still saves the view cache and opens sharing, and collect still switches on colllectState. The back button still returns -1 from getDrawable, which I assume the widget reads as "use the default icon", as in the other activities.

For the permission check, RxPermissions exposes isGranted(String). The condition keeps its meaning: on Huawei, show the TipBar when either READ_ or WRITE_EXTERNAL_STORAGE is missing. The TipBar is only informational, and sharing continues whichever way the check goes. The dialog calls become setMessage(description) and setButton(DialogInterface.BUTTON_NEGATIVE, "OK", listener). The listener still finishes the activity.

Separately, the branch for flag "1" is empty. Article details (flag "3") call queryNewsCollected, which fetches colllectState and then installs the collect action through setViewPlusTwoAction. Recipe details skip that entirely, so no collect button appears. I'll call queryRecipeCollected there and mark the branch as recipe details. That method probably already exists in this file alongside collect and the other query methods, but I still need to check that it exists and that it fills colllectState the same way, so the shared StringUtils.isEmpty guard and the collect/cancel toggle work for recipes too. If the query returns an empty state, the guard means no button is shown, which is the right fallback.

Other uses of the old view.ActionBar and ActionBarListener elsewhere in the project need the same migration, plus any leftover Logger calls with unclear single-letter names, which the siblings replace with d and i. Once nothing references the old class, it can probably be retired, but I'll confirm there are no remaining layout or code references first. The layout's R.id.actionbar view must also be the new widget type, or the cast will fail at runtime.

For testing, the key checks are the following. The screen compiles and launches. Back finishes the activity. On Huawei, share shows the storage tip only when a permission is missing and shares either way. A WebView load error shows the dialog with the description and closes the screen on OK. With flag "1", the collect button appears once the recipe query returns a state, and tapping it collects or uncollects according to colllectState.